Theme colours such as NebGray2 are imported under lowercase aliases like nebGray2 in this message row and across several other UI files. Code should use the real theme names, so colour references read the same everywhere and searching for a colour finds every place it is used.

In MessageItemContent the theme colour NebGray2 is imported as nebGray2. The divider that closes every row, the last included, uses nebGray2 with alpha 0.5f. The alias only changes the name, not the value. But it makes the code say nebGray2 where the theme says NebGray2, which hides the link when someone searches for a colour. The same pattern shows up in the chat thread, contacts list, reply icons and mail list screens, so I am fixing it in all of those together rather than file by file.

Here the fix is to import NebGray2 plainly and point the divider's colour at it. The alpha and the divider placement stay as they are. Nothing changes at runtime, so compiling is the main check. Afterwards I still need to search the project for any leftover "as neb" imports and for comments that use the old lowercase names.